In P2P order chat, a buyer whose order is still CREATED and whose merchant has not accepted sees the "merchant did not accept" attention dialog again and again, on every order update. It should appear only once per chat screen so it informs without nagging.

The status handling in P2pChatOrderStatusController reaches the CREATED/buyer/non-merchant branch on every order update and on every setMerchantAccepted call. Whenever merchantAccepted is false, it builds and shows a CommonCenterDialog. Nothing records that the dialog has already been shown. So while the order stays CREATED and unaccepted, each refresh pops it up again. The existing comment in that branch even admits this.

I'll add a private boolean field, notAcceptedNoticeShown, to the controller and check it alongside merchantAccepted == false. I set it just before building the dialog, so a quick second update can't slip through. The warning banner from showWarning still runs on every pass. The flag lives on the controller, so it probably resets when a new chat screen creates a new controller, which gives once per screen. That still needs checking against how the controller is created. A test should drive several updates with merchantAccepted false and expect exactly one dialog.